The consult list screen no longer fits the rest of the project. It still calls a status-bar helper and load-more/no-more adapter methods that the sibling list fragments have stopped using. Its teardown override has an unclear name, n(), so it probably is not the lifecycle hook the framework calls when the view is destroyed. If so, views stay bound and the pending "/info/consult-list" request can call back into a dead view. The screen should build against the current utilities and adapter API, and clean up reliably when its view goes away.

ConsultFragment does three things in its view setup. It pads mLlStatusBar by the status bar height taken from StatusBarUtil. It builds a ConsultListAdapter with setMoreView and setNoMoreView. It makes loadList private. Its override named n() calls super, unbinds ButterKnife and cancels the "/info/consult-list" request. That name is unclear and does not read as a Fragment callback, so I doubt the cleanup runs when it should. BusinessFragment, DiscussionFragment and WorkFragment are moving to onDestroyView for the same block, and this fragment should match them.

The status-bar height call moves to ScreenUtils.getStatusBarHeight(activity) and keeps the same arithmetic: the layout-param height plus the bar height. The placeholder is still GONE below API 21, so the extra height only shows from 21 up. For the adapter I use setHeaderLayout(R.layout.view_more, this) and setFooterLayout(R.layout.view_nomore), as the siblings now do. I keep the null check so a rebuilt view reuses the existing adapter. loadList becomes package-private, like loadPage and loadDiscussions in the other fragments. That is probably so small listener classes holding the fragment can trigger a reload. I still need to check what calls it.

I also need to confirm that ScreenUtils returns the same value the old helper did. Otherwise the toolbar padding shifts. A test should destroy the fragment's view and assert two things: the consult-list request is cancelled and the bound views are released. It should also check that the placeholder grows by exactly the status bar height on API 21+, and that paging still shows the more and no-more layouts.